After a player signs out, retries of the pending connect attempt correctly stay signed out, and only a fresh connect signs them back in. An explicit sign-in call should also clear that signed-out state. The test suite should pin down this second path as well.

The existing test `signOutStaysOutOnRetryUntilAFreshConnect` in `GamesPluginTest` covers part of this. It signs in as "cy@example.com" and calls `signOut`, then checks that the player name and id are empty. It then checks that `connect(4, false)` leaves the plugin signed out and that `connect(0, false)` signs it in again. It never checks what an explicit `plugin.signIn()` does after a sign-out. That path probably has to clear the same flag a fresh connect clears, or the player could be stuck signed out even after asking to sign in.

I'm extending the same test rather than adding a new one, because the setup and the event log already exist. After the failed retry I call `signIn()` and assert `isSignedIn()`. Then I call `signOut()` again so the fresh-connect check that follows still runs from a signed-out state. The expected events grow to SIGN_IN_SUCCEEDED, SIGNED_OUT, SIGN_IN_SUCCEEDED, SIGNED_OUT, SIGN_IN_SUCCEEDED. I rename the test to say it stays out until sign-in or a fresh connect.